The fields of the serializable form of a property value have names that do not match what they hold. Some are named after a property kind (quantityValue holds a double, yearValue an int, urlsValues a list of strings). Others describe content loosely (stringsValue holds ids), and the discriminator is called typeIndex. Since several kinds already share one field, kind-based names mislead anyone reading or building this form. I want every field named after the data it carries, in one consistent pattern, with the discriminator named plainly. Each property value must still convert exactly as it does today.

Today PropertyValue.toSerializable is a when with one branch per PropertyValue subtype. Each branch builds a PropertyValueSerializable with typeIndex set to the subtype's intValue, the id, and a single value field. Sharing is already part of the design. Medias, Organizers and Mentions all write itemsValues. Checklist, Tasks, Goals, Projects, Activities, Areas, People, Tags and Places all write stringsValue. The comment above the when says typeIndex is the only thing that tells those apart.

The problem is the naming, not the behaviour. The names mix two schemes. Some fields are named for a property kind: quantityValue, ratingValue, monthValue, yearValue, urlsValues, completableStateValue and otherCollectionOfRelationValue. Others are named for a loose content shape: stringsValue and itemsValues. Once a field is shared, a kind-based name lies about the other kinds that use it. Even a field used by one kind is clearer when it says what it stores. Year writes an int and Quantity writes a double, yet neither name says so.

I want one pattern: value followed by the stored type. That gives valueText, valueRichText, valueDouble, valueId, valueBoolean, valueIds, valueItems, valueDateTime, valueLocalTime, valueTimeSpan, valueRating, valueMonth, valueInt, valueStrings and valueAttachments. Date writes into valueDateTimeDate, CompletableState into valueCompletableItemState, and Relation's field becomes simply otherCollection, because it is not a value at all. The discriminator becomes type. I considered the opposite direction, giving each subtype its own dedicated field so typeIndex stops mattering. That would multiply nullable fields and undo the sharing the class already relies on, so I keep the sharing and make the names honest about it. The comment above the when needs the new names as well, since it names the shared fields.

The risk I need to settle is persistence. These objects are probably stringified to JSON; the UI layer calls toSerializable().stringify(). If the class's field names are also its serialized keys, this rename changes the stored format. Existing saved values would then no longer read back. I still need to check whether the class carries explicit serial names, and whether stored data exists that would need migrating or aliases. This is the main thing to confirm before I go ahead.

Everything else that touches PropertyValueSerializable by field name has to move too. That includes the conversion back from the serializable form, any code that reads typeIndex to dispatch, and any tests that build instances directly. The UI property value types are being tidied in the same pass (synced becomes json, choices becomes options), and their call sites need the same update. Relation is the exception: it only records otherCollection and carries no value. Medias passes id rather than this.id, which is the same thing, and it still maps files through toItem(JIFileModel) before serializing.

A test should round-trip every PropertyValue subtype through the serializable form and back, and assert equality. It should pay particular attention to the groups that share valueIds and valueItems. For example, a Tags value must come back as Tags and not as Places, which shows type is still written correctly. If the serialized keys do change, a second test should pin the stringified output for one representative value. That makes any format change deliberate and visible, and if old keys must keep loading, it should also decode a sample in the previous shape.